The video completion listener is hard to read and maintain. Its null checks go through an unclear helper, b_2.j, and it stops the audio-status Lottie animation with an opaque call, e(), so nobody can tell from the code what either one does. The sibling play/pause click listeners have the same problem. I want this listener to show plainly that it asserts its captured views are non-null and that it pauses the audio animation when a video finishes. Its behaviour should stay the same: icons swap, the video rewinds, and the button is tagged "paused".

Right now onCompletion handles both mode 0 and the default branch the same way. It runs b_2.j on playIcon, pauseIcon, videoView, playButton and audioStatus with labels like "$playIcon" and "$app_video_play". Then it shows the play icon, hides the pause icon, seeks the video to 1 and sets the play_icon drawable. It tags the button "paused" and, when hasAudioStatus is true, calls audioStatus.e(). Nothing in the names says what b_2.j or e() mean. That is the whole problem. The comments explain intent, but the calls themselves don't.

From the argument shapes, b_2.j is a non-null parameter assertion and e() on a LottieAnimationView stops the animation. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and LottieAnimationView.pauseAnimation(). The matching start call in the play paths becomes playAnimation(). I'd rather use the library's real names than add a local wrapper with a readable name. A wrapper would just be another indirection, and the Kotlin runtime and Lottie are already on the classpath. I keep the label strings exactly as they are, so any null-check failure message stays the same.

This can't be done one file at a time. PauseClickListener and VideoClickListener use the same helper, and PlayPauseClickListener uses y1.b_2.j plus its equality function (y1.b_2.a) for the "playing" tag comparison. All of them need the same rename to Intrinsics and to the real Lottie method names. After that I need to check whether anything still references app.support.b_2. Once nothing does, it can probably go.

A test should complete playback in both modes and assert the visible end state. The play icon should be visible, the pause icon gone, the tag "paused", and the animation paused only when hasAudioStatus is true. It should also confirm that a null captured view still fails with its label.